The web view's error screen, and the screens around it, look up their drawables, layouts, ids, colors and animations through a separate resource holder class in an SDK package. They should use the application's own generated resource class instead. Resources then resolve from the app module that actually packages them. That keeps builds consistent, because the holder class is no longer needed.

Right now RefreshWebView imports AppResources from the ad.reward.sdk package. When the network is unavailable it shows the qfq_web_error drawable, and for host-lookup, connect or IO errors it shows qfq_web_404. Both drawables come from that holder class. The resources themselves probably live in the app module under vch.qqf.walk, so the generated R class there is the authoritative source. I'll switch the import to vch.qqf.walk.R and change both getDrawable calls to R.drawable. The names stay the same and the error-handling logic is untouched.

The same swap is needed in RefreshWebView2, WebViewActivity and PageAdActivity, and probably in other callers. WebViewActivity also imports StringDecryptor from a different package, so I'll align it to app.build.StringDecryptor. Once nothing references AppResources, the holder class can probably be dropped, but I'd confirm that with a project-wide search first. Every referenced name must exist in R, or compilation fails, so the build itself is the main check. A quick test should pin down the behaviour: simulate offline and a connect error, and confirm the error view becomes visible with the expected image.